The static helper in the VOD player activity is named just "dispatch". It only forwards a recovered playback result. Near it, the stop-on-finish code uses local names built from "dispatch" for the stream key and the stop flag, so a reader can mix up the two. The names should say what each thing does. Behaviour must stay exactly the same.

Right now NativeVodActivity has a static dispatch(activity, generation, current, response, resumeMs, sourceFailure) that just calls applyRecoveredPlayback. Nothing in the name ties it to recovery. Worse, the teardown path holds locals called dispatchKey and dispatchStop. These capture the streamKey and whether to post /api/play/stop once the activity is finishing with validated playback. Both are read later inside the closeWithFinal runnable, so anyone grepping "dispatch" lands on unrelated code. I'll rename the helper to dispatchRecoveredPlayback and the locals to stopKey and sendStop. A bigger restructure, such as dropping the forwarding helper, would touch NativeVodActivityRunnable's contract for no gain.

The runnable calls the helper directly, so its run method and its class comment must switch to the new name. Other callers of the old name probably exist and still need a search. The locals remain effectively final, since the lambda captures them. The condition isFinishing() && validatedPlayback, the empty-key guard and the 5000 timeout all stay unchanged. No new test is needed. Existing coverage of recovery and of the stop-on-finish request should pass unchanged.